The app's notification channel is currently built through opaque helper calls plus a separate setup step, so nobody can see what ID, importance, light or vibration settings the channel gets. The channel should be created plainly and readably, with the same intended behaviour.

Right now createNotificationChannel, under the API 26 guard, first calls channels.ChannelSetup.prepare(). It then gets a NotificationChannel from t0_2.d with the app name and passes it to t0_2.q. It sets a vibration pattern of a single zero, calls t0_2.B, and registers the channel with NotificationManager. What the t0_2 helpers actually set is unclear from here. I want to construct the channel directly: ID "button", the app name as its label, and NotificationManager.IMPORTANCE_LOW. Lights are disabled, the existing pattern stays, and vibration is enabled. The zero pattern means vibration is on but has no duration. That matches what I take q and B to do, but I need to confirm it before relying on it.

Dropping the helper call means the androidx.core.view.t0_2 import goes. The prepare() step should also go if it only pre-initialised that helper. If prepare() or the t0_2 class is now unused, the other files that define it need cleaning up. Other notification builders probably post to "button", so I need to check that the ID matches what they use. Changing a channel's ID or importance does not update a channel that users already have. A test on an API 26+ device should confirm that the channel with ID "button" exists, has low importance, lights off and vibration enabled, and that nothing runs below API 26.